The holiday list screen can crash in two ways. Native ad loading crashes when no ads come back. Holiday updates keep arriving after the fragment's view has been destroyed, or pile up when the view is recreated. I want both fixed so the list loads reliably without ads and survives view recreation.

In the ad-loading path, `fetchNativeAds` can apparently return null, probably when no generic native ads are available. The code then calls `size()` on the result for logging and `addAll` into `unifiedNativeAds`, and either call throws. I'll treat null as an empty list right after the fetch. That way the log line and the total count still run, and the rest of the flow just sees zero generic ads. I'm not wrapping the later calls in separate checks. The `ArrayList` import probably already exists, but I still need to check.

In the view-creation method, `presenter.festDayList` is observed with the fragment itself as owner. The observer outlives the view and sees destroyed views. Each recreation without the fragment being destroyed adds another observer, so `onHolidaysChanged` fires several times and touches a stale binding. Observing with `getViewLifecycleOwner()` ties the observer to the view and removes it when the view goes. I'll update the comment to match. A test should check a null ad result doesn't crash, and that after recreating the view `onHolidaysChanged` fires only once per emission.